The face verification flow cannot be built or exercised. When the init request comes back, the callback that handles it depends on helpers that do not belong to the face SDK. It stores preferences through an unrelated account-screen helper, and it records the flow stage in a field the SDK instance does not have. It also calls a language download in a guide class that does not build. I want this callback to compile against the SDK's own state and preference storage, so that the loading page opens and a refused init reaches the caller's callback as a failure code.

When the init response arrives, the callback first marks the flow stage as "guide", before parsing. It then records the response and parses the client config. From clientExtParams it persists NEED_BACKUP_URL and USE_BACKUP_DOMAIN_WHEN_TIMEOUT. Either key is written as null when it is absent, and if clientExtParams itself is missing, nothing is written. Later it sets up logging, asks the guide class to download all languages, and persists the OKHTTP_USE_THREAD_POOL choice alongside ClientConfigUtil.g. The stage write goes to currentStage. The preference writes go through AccountScreensKt, which is an account-screen helper and has nothing to do with verification.

The SDK already names its stage field: FaceLoadingActivity writes FaceVerifySdk.getInstance().flowStage = "init" just before it sends the request. So the guide stage should go to flowStage as well, and I am declaring that field on FaceVerifySdk together with the other flags this callback and its neighbours touch, such as chameleonFrameEnable. For the preferences I am pointing the five write sites at FacePreferences, keeping the same keys and the same putEncodedString and saveBoolean calls, so the stored values stay as they are. I could have left AccountScreensKt in place, since it has the methods. But that would tie the SDK's persisted config to an app screen file, and I would rather the SDK keep its own storage. I still need to check that FacePreferences reads and writes encoded strings the same way, so that code reading these keys keeps working.

GuideDisplay.downloadAllLanguages is harder. The class does not build because of errors in its other members, and fixing it is a separate job. For now I am commenting out the call with a note saying why. As a result, a successful init no longer triggers the language download. Anything that needs downloaded languages later will not have them, and that needs a follow-up rather than being treated as settled.

Some nearby code has to change with this. FaceLoadingActivity needs its own isLoading flag instead of TradeScreenHelpers.isLoading. It has to send the request through FaceNetwork, passing the stored callback as the odd-named baseverify.j interface that this class implements rather than as an APICallback. Its exit dialog has to use UserBackMessageBoxCallback. In VerifyMessageHandler, the MiscDispatcher listener assignment is commented out.

The behaviour a test should pin down runs through the router. Subscribing with a certify id should start the port loading activity without answering yet. Once that page is set up and the main looper goes idle, the refused init should finish the page and deliver "2006/Z1011" to the callback. A router with no host should start nothing and answer nothing. I also want the after-hook to clear the SDK singleton and the activity tracker, so the stage and other fields do not leak between tests.